The profile entity EmployeeMySelfData uses PascalCase property names such as LayoutConfig and IsAllowUpdateAvatar. This clashes with Kotlin naming conventions and with the other entities being tidied alongside it. The properties should get idiomatic camelCase names, and the JSON the server sends and expects must keep mapping correctly.

Right now EmployeeMySelfData declares LayoutConfig, IsAllowUpdateAvatar, SelfServiceData and IsRequireAvatar as nullable vars defaulting to null. Gson probably maps them by field name, which works only because the Kotlin names match the server's PascalCase keys. Renaming them to camelCase alone would leave every field null after parsing, because Gson would look for keys like "layoutConfig". So each property gets a @SerializedName carrying the old key. That keeps the wire format unchanged and lets the Kotlin side follow convention. The alternative, a global field naming policy on the Gson instance, would affect entities I'm leaving alone for now, and per-field annotations match how the sibling timesheet and process entities are being handled. The null defaults stay as they are.

Every caller that reads or writes these properties, whether through Kotlin accessors or named constructor arguments, has to be renamed, and that still needs a look. A test should deserialize a sample payload with PascalCase keys and check that all four properties are populated. It should also check that serializing an object emits the original key names.